The AC matching screen is only tested when a new AC is added. Nothing checks the other way in: opening "change control" from the menu of an AC that is already saved. That path should replace the saved AC's remote with the newly confirmed one and keep it as the same single device, not add a second one. It should also switch the main screen to the remote layout that fits the new code set. A regression here would quietly duplicate devices or lose the user's AC, so this needs a test.

The AC matching test class has a test for adding. It clears devices, goes through the start flow into choose_ac, picks the Gree brand and steps to the second candidate. It then expects rid 5003 to be saved as the only device, with RemoteAcFragment in main_container. The change-control entry on a saved AC's remote menu goes through the same matching activity, TestACIRActivity, but no test covers it. What I want to hold fixed is that the change mode replaces the remote in place and keeps the device.

To get a saved AC I could run the whole add flow first and then change it. That would tie this test to every step of the add test and make it slow, so I'd rather seed the store directly. I take the first IrData of rid 5003 from IrDataManager.offlineSource() and store it with addNamedKey, naming it "Gree" with device type 52. As far as I can tell 52 is what the matching screen itself uses for a stateful AC. The meaning of the 5 argument is unclear to me, so I leave it as is. I then select the device and set the lead-page and upgrade prefs so that StartFlowTest.start(false) lands on MainActivity and not on the guide screens.

From there I open the menu entry with RemoteMenuTest.fromMenu using text_acfragment_change_control and let the looper idle. In change mode the screen should offer the brand's first remote, which has no state, with the OK button visible at once, without having to step through candidates. I tap OK and take the next activity. It should be a MainActivity whose main_container now holds AcNostateRemoteFragment, because the new code set lacks state, unlike the RemoteAcFragment a stateful remote gets.

The important edge is persistence. The in-memory list could look right while the stored data has a duplicate or has lost the original id. So I reload with initStore before asserting one device, then select the original id and check that the saved rid is 5001. Checking by the same id is what shows the device was updated in place and not deleted and re-added under a new id. I assume the id stays stable across initStore, and I still need to confirm that.

The class doc comment should say that the kept remote is either added or put in place of the old one. The new test needs imports for IrDataManager, PrefKeys, PrefStore, AcNostateRemoteFragment, RemoteMenuTest, SideMenuTest and IrData. Once SideMenuTest is imported, the existing test can drop its fully qualified call to clearDevices. The new test also starts with clearDevices so the device count does not depend on test order.